The settlement list for a material purchase contract has a filter screen with a begin date, an end date, a payment status choice and 重置/确定 buttons, but nothing checks how it behaves. A regression could leave stale dates after 重置, send the wrong status, or stop the list from asking the server again, and nobody would notice. I want an automated check that walks from the settlement list into the filter, resets it, picks 未结算 and confirms. The screen should close and the list should search again for unsettled settlements only, with no date range.

The existing material purchase tests drive activities through helpers like `open`, `click`, `nextStarted`, `waitFor`, `requested` and `lastRequest`. They cover settle detail screens and contract lookups. The settlement list's filter is not covered. `SettleListActivity` takes a `MaterialContract` in the "data" extra, and the first child of `R.id.pattern_header_right` probably launches `SettleFilterActivity`. The filter reports back over the greenrobot EventBus, and the list then reissues its `materialContractSettlement/search` request.

I'll build a contract with id "mc1" and name 钢筋采购合同 and open the list with it. I'll tap the header button and open the started filter activity. A quick text check confirms that the contract name and the 重置 label are there, so I know the contract reached the filter. To make the reset meaningful, I'll first check `state_settled`. After clicking `tv_clear`, both `tv_time_begin` and `tv_time_end` should read empty and `state_all` should be checked. Then I'll pick `state_unsettled` and click `tv_submit`.

I'll check the outcome in two places rather than only through the list's request. The event itself should have type 87, status "0", and zero begin and end dates. Zero is how the reset's "no date" should come through, so this catches a reset that only blanks the labels but leaves old timestamps in the fields that get sent. The activity should also be finishing. To catch the event I register a `Catcher` just before the clicks and unregister it right after `tv_submit`, so other tests never see it. The `Catcher` helper with a `last` field is probably already defined in this test class from earlier event tests, and I need to confirm that before relying on it. Second, I'll wait until the last `materialContractSettlement/search` request carries `payStatus=0` in its query, which shows the list really consumed the event.

The only other edits are imports for `SettleFilterActivity`, `SettleListActivity` and `MaterialContract`. `Intent`, `ViewGroup` and `TextView` are probably already imported for other tests, which I should check. I'll use fully qualified names for `RadioButton` and the EventBus so the import block doesn't grow.